Tapping the body of the active-route notification does nothing. Its intent carries the route id, but it has no target screen. Tapping the notification should open the route's map screen for that route, so a driver can get back to the route they are working.

In showRouteNotification, the body intent is built as a bare Intent() and then given the "intent_route_id" extra from routeStopAddress?.routeRowId. An intent with no component or action resolves to nothing, so the extra never reaches any screen. I'll make it an explicit intent for RouteMapActivity, constructed with this as the context, and import the class. An explicit component suits this better than an implicit action, because the map screen is our own and already reads the route id under that key. routeRowId can be null when routeStopAddress is null. I'll leave that path as it is for now, though it probably needs a look.

A test should post a route notification and read the saved intent from its contentIntent. It should check that the component class is RouteMapActivity and that the route id extra matches the stop's route. It should also check that the notification's channel exists.